The subject list screen opens and never fetches anything. Its load-more, retry and pull-to-refresh actions only set the loading state. When no subject title is passed in, the header info is never requested either. The screen should fetch the subject's feeds on open and on each of those actions. It should also fetch the subject info when the title is missing, so users actually see content.

In SubjectListActivity, the scroll-to-bottom listener, the click handler and the OnRefreshListener all return early when isLoading is set. Otherwise they call setLoading(SubjectListActivity.this, true) and then stop, so nothing is ever fetched. In onCreate, after initViews, applyNightMode and bindSuperInfo, no request is made at all. The branch for an empty superTitle only adjusts the collect icon. The presenter now exposes loadSubjectFeeds(subjectId, lastFeedId) and loadSubjectInfo(feedId). The model pages feeds by the id of the last feed shown, with 0 for the first page, and reports results through view.onSuccess.

I'll call loadSubjectFeeds right after each setLoading in the three handlers, and add an initial setLoading plus fetch in onCreate. Inside the empty-title branch I'll call loadSubjectInfo(feedId), before the login check, so the info loads whether or not the user is logged in. Reusing lastFeedId everywhere keeps paging in one place. But refresh probably needs lastFeedId reset to 0 first, and that needs a look. The onSuccess handler should also clear isLoading and advance lastFeedId. A test should check that opening the screen fires one feed request with lastFeedId 0, and that the info request fires only when the title is empty.